The restart lambdas that re-invoke our composables still reach straight into the Kotlin standard library and the Compose runtime. Callback arguments are typed and cast as the stdlib one-argument function type, results come back as the stdlib `Unit` singleton, and changed-flag updates call the Compose runtime's own helper by its fully qualified name. Elsewhere the project now uses its own callback, unit and flag-helper types. These wrappers should use those same project types for callbacks, return values and flag updates, so they match the composables they forward to. The recomposition behaviour must stay exactly as it is.

`ComposableBlock2` is a `Function2` that picks a target by `kind`. Its constructors store the arguments in generic slots. In `invoke` it casts each slot back to its real type and calls the composable. Kind 0 goes to `LabeledIconComponents.LabeledIcon`, kind 1 to `ModelComponents.render`, kind 2 to `ProfileComposables.showSeasonItems` and kind 4 to `BackgroundModifier.applyBackground`. Wherever a callback is involved, the constructor parameter and the cast both use `Function1`. Every branch computes its flags through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`.

The callback type needs to change. The callees and the sibling wrappers (`SettingsScreenLambda`, `ErrorContentWrapper`, `ComposableInvoker2`, `ComposeContentLambda4`) are moving their callback parameters to `Invokable`. A cast to `Function1` here would then hand a value of the wrong declared type to `render`, `showSeasonItems` and `applyBackground`. So the constructor types for kinds 1, 2 and 4 and the matching casts in `invoke` must change together. If they changed separately, the stored object and the cast could drift apart, and the mismatch would only show up as a `ClassCastException` at recomposition time. I should still confirm the callee signatures themselves before relying on them.

I could keep `Function1` and wrap it into the new type at each call site. That would add an allocation on every recomposition and leave two callback types side by side, which is the inconsistency I'm trying to remove. A straight swap is simpler. For the same reason I'm swapping `Unit.INSTANCE` for `UnitObject.INSTANCE` and the runtime helper for `ComposeFlags.updateChangedFlags`. The class still implements `Function2`, because that is the shape the recompose scope invokes. Only the types inside it move.

The flag arithmetic is the part that must not change. In kinds 0 and 1, `changedBits | 1` goes through the helper and `changedBitsLow` is passed through untouched as the second mask. In kinds 2 and 4 the roles flip. `changedBits` is an ordinary argument, and it is `changedBitsLow | 1` that goes through the helper. I'll keep every `| 1` on the same variable and keep the argument order identical, since a silently shifted flag would make a restarted group skip when it should not. `ComposeFlags.updateChangedFlags` needs a look to confirm it behaves exactly like the runtime function it replaces. Kind 3 probably does not touch callbacks, but I'll check it still compiles against the new types.

Beyond this class, every site that constructs `ComposableBlock2` with a callback has to pass the new type. The sibling wrappers get the same treatment, and their now-unused `Function1` imports go away. In `ComposeContentLambda4`, the Compose UI node `constructor` variable becomes a fully qualified `kotlin.jvm.functions.Function0`, while the other `Function0` uses there keep the short name. That mixed form is unclear and worth a second look. Several files still import `kotlin.Unit` after they stop using it, which should be checked too.

A test should build each kind of `ComposableBlock2` with recognisable arguments and invoke it with a composer and a dummy changed value. It should then assert three things. First, that the right target is called with the arguments in the same order. Second, that the flags equal `updateChangedFlags` applied to `changedBits | 1` for kinds 0 and 1, or to `changedBitsLow | 1` for kinds 2 and 4. Third, that `changedBitsLow` reaches kinds 0 and 1 unchanged. It should also check that the returned object is `UnitObject.INSTANCE`, and that passing an `Invokable` callback raises no cast failure.